On the home screen, parents with several children can switch between students from the floating menu. Two things go wrong. A child at a school on the other server still has its requests sent to whichever server was chosen at sign-in, so that school's data never loads properly. And if the screen is left and reopened while the scrolling-message request is still out, replies get read as answers to the wrong request, which can mix up the student shown or the counts. Each student's requests should reach their own school's server, and each reply should be handled as the answer to its own request.

Right now StudentDetailActivity chooses the server once, in onCreate, with checkSchools against Constants.USER_ID, and writes every ServiceConstants URL from that. Switching students through the fab menu probably does not repeat that choice, so a second child at the other school keeps the first child's addresses. The alternate addresses also use plain http. I'm changing them to https, and the test will assert the https form. Switching back has to restore ServiceConstants.SERVER plus the endpoint name, or a child at the default school gets stuck on the other server after a round trip.

The second problem is a single shared CALL_API field. webServiceListener decides what a reply means from CALL_API, and CALL_API holds whatever request was started last. Suppose the student switch has fetched new counts and the scrolling message is still on its way. If the activity restarts and fetches the students again, the scrolling-message reply arrives while CALL_API says "students", and it gets parsed as the wrong thing. I could try to cancel in-flight requests on stop. But the other code paths depend on CALL_API already, so the smaller fix is to wrap the listener per request: each request gets a wrapper that remembers its own call id and sets CALL_API back to it just before passing the reply on to webServiceListener. That keeps all the existing parsing in one place. While I'm here, onServiceError should clear NewCountFlag. If a failed count request leaves the flag set, later fetches are probably skipped for good.

Other files need matching work. The ErrorPathsTest and AttendanceTest changes sit beside this, but the home screen is what matters here. I still need to check every request StudentDetailActivity starts, so that each one goes through the per-request wrapper and none keeps the bare listener.

In HomeTest I'll first pull the loop that finds a fab menu button by id out into a small helper, student(position). It should fail loudly with an AssertionError when the button is missing, so a broken menu doesn't show up later as a null pointer. The existing switching test uses it for Diya. For the server test, I give the second row of LOAD_STUDENTDETAILSFORREG the SchoolUserID S_BST and sign in again. Then I build a fresh activity, tap student 1 and assert GENERAL_URL is the https alternate, then tap student 0 and assert it is SERVER plus "GENERAL.asmx/".

The race test has to land in a narrow window. After tapping Diya, I step the main looper one task at a time, with a short sleep between steps, until the preference home_exam_count5102 reads 1, giving up after 500 steps. At that point the new counts are in and the scrolling message is still pending. Then I clear tv_scroll_msg and pause, stop and restart the controller. The test waits until the scrolling message text comes back non-empty, and then asserts the profile name is still "Diya Menon", so the reply went to the request it answers.